The in-game HUD code is hard to follow because its names do not match what things are. The weapon widget has a hidden-by-default number label and methods to set it and toggle it, all with generic "value" names, yet the number is the time left on a picked-up weapon. Its weapon setter's parameter is named as if it were an image. Nearby HUD names are also misleading: the screen's score board, lives bar and weapon widget sit under unrelated names, and the score board counts "hits" that are really kills. I want the names to say what each thing holds, with no change in behaviour.

Today the weapon widget holds one current image, a label that starts hidden and a hint label. The hidden label is called valueLabel and is driven through setValue, which writes the float truncated to an int, and setValueVisible, which toggles it. Nothing in the widget says what that number means. From the hunt system, a PANGA pickup makes the label visible and a duration runs out before resetToHand is called, so the number is the time left on the weapon. setWeapon also takes a WeaponType under the parameter name weaponImage, even though it is a weapon kind that picks both the image and the hint.

The naming problem is not limited to this widget. The game screen keeps its LivesBar in a field called scoreBoard, its ScoreBoard in pauseButton, its WeaponWidget in player, its GameOverDialog in mosquitoes and its hint CountdownTimer in scheduler. Its continue counter is called lives. The hunt system therefore asks getPauseButton for a score board and getPlayer for the weapon widget. ScoreBoard counts "hits" through addHit, but every call is made when a mosquito is killed. Each name points a reader at the wrong thing.

I am going to treat this as a pure rename. In the widget, valueLabel becomes timeLeftLabel, setValue and setValueVisible become time-left methods, and the setWeapon parameter becomes weapon. I could have left the public method names alone and only improved the comments, or kept the old names as thin aliases. Comments drift, though, and every caller is in this project, so I would rather update the call sites directly than carry two names for one operation. I also considered changing the label to format seconds properly. That would be a change in behaviour, and I want this step to be reviewable as names only.

Because nothing should change in behaviour, I keep the details that look odd exactly as they are. The int cast still truncates toward zero, so 2.9 shows "2" and -1.5 shows "-1". The label still starts hidden and is drawn only when visible. setPosition still centres the image on x*2 - 100 with y fixed at 10, and the label still sits at the image's right edge at y 5. setSize still sizes only whichever image is current. setWeapon still looks up WeaponHint by constant name, so every WeaponType still needs a matching hint. The comments that name the label are updated along with it.

Other code has to follow. In ScoreBoard, hitCount, countLabel, addHit and getHitCount move to kill names, and the doc comment says the kill count always rises by one. In the game screen, the fields and getters get names that match their types, and the continue counter gets a clearer name. The hunt system's calls move to getScoreBoard, addKill, getWeaponWidget and the time-left methods. Whatever pushes the countdown into the label each frame, probably in the hunt system's update, still needs a look so it calls the new setter. Any other caller of getHitCount, getPauseButton or getPlayer has to be found through the build.

The build breaking on any missed caller is the main check. A test should also pin down that behaviour survives the rename. Setting the time left to 2.9 should show "2", and -1.5 should show "-1". The label should be hidden by default and drawn only after it is made visible. setWeapon(PANGA) should set the matching hint text. For the score board, a kill with zero or negative points should still raise the kill count by one, and reset should clear both totals.